In the native Android side of the MQTT5 Flutter plugin, local variables holding unrelated model types all share the name `mqttModel`. The disconnect handler uses it for a parsed `MqttDisconnectModel`, and the event-posting paths use it for outgoing `MqttReceiveModel` payloads. These are the disconnect-error, not-authorized, status and received-message events. Reading the code, it is easy to confuse what a given `mqttModel` holds and which direction it flows. Each local should have a name that says what kind of model it is. Behaviour, JSON output and error codes must stay exactly the same.

The plugin class reuses one local name, `mqttModel`, for two different things. In the disconnect branch of the method-call handling, Gson turns the incoming argument string into an `MqttDisconnectModel`. The code then launches a coroutine on `Dispatchers.IO` and calls `mqttDisconnect(mqttModel.isLogin, result)`. In the four outgoing-event helpers the same name holds a freshly built `MqttReceiveModel`. Those helpers cover the disconnect error, not-authorized, MQTT status and received message. Each one serializes the model with Gson and pushes it through `streamEvent?.success` inside `runOnUiThread`. Nothing is wrong functionally. The problem is that a generic name sits on both an inbound request model and an outbound event model, and that hurts readability. It also invites mistakes if someone later copies code between these paths.

I am giving each variable a name that matches its type: `disconnectModel` for the parsed `MqttDisconnectModel` and `receiveModel` for every `MqttReceiveModel` that gets built. I considered a shared helper that builds and posts a `MqttReceiveModel`, since the four event blocks are nearly identical. That changes structure, though, not just naming. It would also touch the try/catch and logging around each block, and this task is only about clarity. Renaming keeps the change mechanical and easy to review.

Every rename is local to one scope. The disconnect variable is used only in the `mqttDisconnect` call inside the `GlobalScope.launch` lambda, which captures it the same way under the new name. Each `receiveModel` lives inside its own `runOnUiThread` lambda, and one of them is read through the intermediate `json` value in the status handler. I need to make sure every reference in each scope is updated so nothing still points at the old name. No field, class, constructor argument or enum value changes. The serialized JSON is therefore identical, and so are error codes such as "mqtt5-2002" with its message. The other files moving alongside this probably deserve a look for the same kind of naming, but none of them depend on these locals.

Since behaviour must not change, tests should pin down the outputs rather than the names. Calling the disconnect method with valid JSON should still reach `mqttDisconnect` with the right `isLogin`. Invalid JSON should still produce the "mqtt5-2002" error. The events posted for disconnect error, not authorized, status and received message should keep their type, code and payload unchanged, so comparing the emitted JSON strings before and after covers it. A clean compile confirms no stale reference is left.